The month calendar grid shows wrong dates and stale decorations whenever RecyclerView binds cells out of order or rebinds recycled cells. Scrolling, partial updates or notifyItemChanged make days shift to the wrong cells. Recycled cells keep old selection indicators and strike-through styling from whatever day they showed before. Separately, passing more selected dates to setSelectedDates than were selected before crashes with an out-of-bounds error. Each cell should always show the correct day and only its own decorations, whatever the bind order. Setting any number of selected dates should work.

Right now onBindViewHolder treats currentMonth as a running cursor: each bind reads it and moves it forward by a day. The class comment says cells must be bound in order starting from the first cell after setBaseMonth. RecyclerView gives no such guarantee. Recycling, prefetch and single-item rebinds call onBindViewHolder for any position, so the cursor drifts and cells get the wrong date. The fix I want is to make each bind position-based. At the start of onBindViewHolder I set currentMonth from dateAtPosition(position), then the existing bind helpers run unchanged. I'd rather do this than rebuild a whole date list up front, because the helpers already read currentMonth. I still need to check that the advance further down the bind path is harmless once the cursor is reset every time, and I need to update the class comment.

Recycling also leaks view state. In the selected branch, views are added to holder.mIndicatorContainer but the container is never cleared, so indicators pile up or carry over. I'll clear it with removeAllViews before adding new ones. The non-selected path probably needs a look for leftover indicators too. In the text-colour logic, the enabled branch calls applyStrikeThrough but the other branch doesn't. A recycled excluded cell therefore stays struck through, so I'll reset it to false there.

setSelectedDates allocates its array using the old selectedCount, then copies the new list. A longer list overflows. I'll size the array by the larger of the old count and the new list size. A test should bind positions in shuffled order and check each cell's date. It should rebind a recycled holder and check that indicators and strike-through are cleared. It should also call setSelectedDates with more dates than before.